Each time the light screen resumes, another banner ad is stacked into the banner area. After the user leaves and returns a few times, several identical banners pile up. That wastes ad requests and clutters the layout. The area should only ever show one banner.

Right now loadBannerAd builds a fresh AdView, sets its unit id, looks up the fl_banner FrameLayout on the activity, adds the view, sets AdSize.BANNER and loads an AdRequest. Nothing checks whether the container already holds a banner. The method probably runs from the fragment's resume path, so every resume appends one more AdView. The container is owned by the activity and lives across resumes, so old banners never go away. My fix is to look up the container first and return early if it already has any child. I am not removing and recreating the banner, because that would throw away a loaded ad and fire a new request on every resume.

The edge case is that any child at all counts as "banner present". That holds only if fl_banner contains nothing else, which I should verify in the layout. I also need to check where loadBannerAd is called. A test should resume the fragment several times and assert that fl_banner has exactly one child and that only one ad request was made.